The review/update flow listener no longer builds against the current update and activity APIs. The update classes now live under the app's own update package, and the availability and resolution-intent fields on the update info object have new names. The activity's update entry point has changed too, and so has its shared default constant. The listener needs to follow these names so the in-app update prompt and the review request keep behaving as they do now. An update starts only when availability is 2 and a resolution intent is present. A failed request shows a toast. A success records that the review was completed.

Right now ReviewFlowListener imports UpdateInfo, UpdateManager and UpdateOptions from a bare update package. It reads updateInfo.availability and updateInfo.intent and calls UpdateOptions.defaults(). It touches mainActivity.remoteConfig before calling UpdateManager.startUpdateFlow. In each branch it also reads MainActivity.DEFAULT_FLAG. None of these match the current shapes. MainActivity declares DEFAULT_INDEX, and its update handle is now a field named reviewManager of type app.update.UpdateManager. TaskAdapter already uses updateAvailability on app.update.UpdateInfo and imports UpdateGuard from the same package. So this is renaming to follow the other code, not a change in behaviour.

I'll switch the imports to app.update.UpdateGuard, UpdateInfo and UpdateManager, and read updateAvailability and resolutionIntent. The old defaults() call becomes UpdateGuard.ensureReady(). The getClass() touch moves to mainActivity.reviewManager, and the call becomes UpdateManager.startUpdate(updateInfo, mainActivity). Every DEFAULT_FLAG read becomes DEFAULT_INDEX. I'm keeping the control flow exactly as it is. The update starts only when availability equals 2 and the PendingIntent is non-null, and a SendIntentException is still logged under "updateerror" and not rethrown. I won't restructure the odd null-check expression. It's outside the scope of a rename and would only add risk. I still need to confirm that UpdateGuard.ensureReady and the static UpdateManager.startUpdate exist with these signatures, because the diff in TaskAdapter doesn't show the exact call.

The complete-listener branches stay unchanged apart from the constant. In kind 1, a failed request toasts "Failed to request review flow" and a null result returns silently. In the default branch, success stores reviewCompleted, and failure leaves it unset so a retry can happen. A test should check these things:
- An UpdateInfo with updateAvailability 2 and a non-null resolutionIntent triggers startUpdate.
- Any other availability, or a null intent, does nothing.
- The two complete paths keep their toast and preference effects.